The holder that builds the ad slider and the three tab buttons (all games, subscriptions, watch history) is hard to read and maintain. It uses raw numbers for layout sizes, orientation and text gravity, so the intent is only clear from comments. It also has statements whose results are thrown away, and vague names like `strArr` and `str`. Please tidy this code so it reads clearly and carries no dead statements, without changing how the slider and tabs look or behave on screen.

Right now the holder builds its view in code. It creates a `SlideHelper` with match-parent width and wrap-content height, written as `-1, -2`. It then builds a row with `setOrientation(0)` and adds three tabs from `createTabView`. Each tab uses `LinearLayout.LayoutParams(0, -1, 1.0f)` and `setGravity(17)`. Finally the row is added to `contentContainer` with its own margined params called `layoutParams3`. Comments next to the literals explain that 0 means horizontal and 17 means `Gravity.CENTER`. That is a sign the numbers don't speak for themselves. My plan is to replace them with `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `LinearLayout.HORIZONTAL` and `Gravity.CENTER`. The values are the same, so layout is unaffected. Once the constants say what the numbers meant, I can drop the "0 is HORIZONTAL" and "17 is Gravity.CENTER" comments. I'll keep the point that the tabs sit side by side.

There are also two statements that do nothing useful. `ScreenUtil.optBoolean(new JSONObject(), "showToolBarOption", false)` is called on a fresh empty object, and its result is discarded. So it can't influence the toolbar. It is probably free of side effects, but I want a quick look at `ScreenUtil.optBoolean` before deleting the call, to confirm it only reads. The other is `new LinearLayout.LayoutParams(-2, -2)` right after the all-games listener is set. It builds an object nobody keeps, and `allGameView` still gets its params inside `createTabView`. With both gone, the `ScreenUtil` and `JSONObject` imports become unused and should go. `Gravity` needs importing.

I'll rename a few things, keeping each change local. `layoutParams3` becomes `tabRowParams`, `strArr` becomes `imageUrls`, and the `str` parameter of `setupTab` becomes `label`. I considered also splitting the shared `layoutParams` instance, since it is set on both the slider and the tab row. I'll leave that alone. The existing comment already explains it, and the row is later added with `tabRowParams` anyway. Splitting it would be a structural change with no payoff here. I also won't touch the numeric resource IDs like `2131427373` or `2131100117`. Swapping those for `R` references depends on the resource setup and is out of scope for a readability pass.

The edge cases stay as they are. When `adItemArray.list` is null, the slider keeps its previous images and skips `refresh()`, but the three `setupTab` calls still run, so the tabs keep their labels. `setupTab` still picks its icon by exact string match against "全部游戏", "直播订阅" and "观看历史". Any other label gets no top drawable. The labels passed in the bind method must stay byte-identical to those literals. The rename only touches the parameter name, not the strings.

Nothing outside this file should need changes. The `SlideHelper.OnSlideClickListener` wiring and the three click listener classes are untouched. The order of `addView` calls, which sets the tab order, stays the same too.

For tests, the useful check is that the built hierarchy is unchanged. The slider should be match-parent by wrap-content. The row should be horizontal and match-parent, with left and right margins from the dimension resource. Each tab should have zero width, match-parent height and weight 1, with centered gravity and text size 13. After binding, the tabs should carry the expected labels in order with non-null top drawables. Binding with a null list should still label the tabs without calling `setImageUrls`.